Several Robolectric job tests that launch MainActivity each repeat the same inline setup: an anonymous ExternalResource that installs the Android keystore provider before the compose rule runs. This setup should be shared from one place so the tests stay consistent and any change to it is made only once.

Right now StationsAmphibienJobTest, PlaquesJobTest and HerpetoReleveJobTest each build a RuleChain whose outer rule is an anonymous ExternalResource with before() calling AndroidKeyStoreProvider.install(). That rule wraps createAndroidComposeRule<MainActivity>(), so the provider is in place before the activity starts. The code is copied in each file, and any further setup the app needs under Robolectric would have to be copied into each of them too. I'll use a shared AppTestEnvironment rule from app.navigation as the outer rule in all three tests. The keystore install moves into it, and so may other environment setup later. This also lets me drop the keystore and ExternalResource imports from each file.

The ordering has to stay exactly the same. The environment rule must remain the outer rule, so its setup finishes before the compose rule launches MainActivity. That is why I keep RuleChain and only swap out the outer element. I still need to check that AppTestEnvironment actually installs the provider, and whether it needs an after() step to clean up. These tests should keep passing as they did before. If the rule failed to run first, they would fail at the point where the activity starts.